The cancel-consolidated-bill-payment screen misleads users in several ways. When a selected transaction cannot be found, because it may already have been cancelled, the screen shows the "not found" error. It then still tries to cancel that transaction and can finish by announcing that cancellation succeeded, even when nothing was cancelled. A failed search is only logged, so the user sees an empty page with no explanation. The screen should report search failures, skip transactions it cannot find, and confirm success only when at least one transaction was actually cancelled. Overlapping requests to the page's handlers should also not interleave.

Today the cancel loop looks up each selected id with findDataTransformById. When the lookup finds nothing, probably a null bean, it adds the "ไม่พบข้อมูลในระบบ" error but keeps going. It calls findDataTransformDSC and then service.cancelConsolidate with a missing payment bean. That call either fails with an exception, which the outer catch turns into a "ไม่ยกเลิกเงินรวมได้" error and which stops the rest of the batch, or it runs on bad data. After the loop, the success message is added unconditionally. So a batch in which every id was missing still ends with "ยกเลิกเงินรวมเรียบร้อยแล้ว" shown next to the errors.

I'll add a continue after the not-found message so a missing id is skipped and the remaining ids are still processed. A local flag will record whether any cancelConsolidate call completed, and the success message will depend on it. I prefer this to counting successes or collecting per-id results. The page only shows one summary message, and the per-id errors are already reported individually. If an exception happens partway through, the catch still reports the failure and no success message is shown. Ids cancelled before the exception stay cancelled, and that behaviour doesn't change.

In methodSearchPOST, the catch only calls log.error. I'll also add an error message to the model that includes ex.getMessage(), using addMessagesError just as the cancel path does. That way the user knows the search failed instead of seeing a blank result. The session attribute is still set only on success.

I'll also mark methodGET and methodSearchPOST as synchronized. The controller is probably a shared singleton, so this serializes those handlers across all users. It is a blunt tool, but it is the lightest way to stop overlapping requests from interleaving without restructuring the service layer. It may be worth checking whether the cancel handler needs the same treatment. Tests should cover three cases. A batch where every id is missing should produce only not-found errors and no success message. A mixed batch should cancel the found ids, skip the missing ones, and show success. A search where the service throws should put the search-failure message in the model.